The video detail screen does not compile against the current player holder because the play overlay is no longer reachable as `ivPlayer`. The screen needs to use the overlay's current name again. The behaviour must stay as it is: clicking the overlay starts playback, taps on the video surface are ignored while the overlay is visible, and pausing shows the overlay again.

In VideoDetailDC, three places reach the play overlay on `playerHolder` as `ivPlayer`. In `bindListeners` it gets the click listener that checks `interview` and branches on `interview!!.type == 1`. The surface-tap handler returns early when that view is VISIBLE, so the title bar and play-state bar cannot fade before playback starts. The pause path calls `playerHolder!!.pause()` and then sets the overlay back to VISIBLE. The holder now exposes this overlay as `playIcon`, so all three call sites break for the same reason. I'll point each one at `playIcon` and leave the logic around them unchanged. Adding an alias back on the holder would only keep two names for one view.

This is part of a wider cleanup. Other files also call `CommentDC.getWhatReload()` and `getWhatRefresh()` with a stray extra `()`, assign the `currentMaxTime` property instead of calling `setCurrentMaxTime`, and rename an `onProgress` override. So I need a full build to confirm nothing else still uses `ivPlayer`. For a test, I'd check that clicking `playIcon` starts playback, that surface taps do nothing while it is visible, and that pausing makes it visible again.